The room logic module does not build right now. RoomInfoHelper calls helper functions, action classes, subscribers and other singletons by names or forms they no longer have, and its callers reach it in several different ways. Kotlin code uses both `instance` and `getInstance()`, reads some of its functions as properties, and calls some of its properties as getters and setters. Java callers must keep working as well. The module needs to compile and behave as before, with every existing call style working and no change to what the room actions do.

RoomInfoHelper is a Kotlin singleton. Its companion holds a lazy `instance` marked `@JvmStatic`, and it routes every room action through `RoomCoroutineScope.launch` into a helper. Those helpers are called by names that no longer exist: `quitRoomRemote`, `clearRoomMsgRemote`, `kickPlayerDownSeatRemote`, `enterRoomMainSetup`, `followRoomSubscriber()` and so on. Several outside objects are also reached in the wrong form. The code uses `ThreadPool.getInstance()`, `MediaHelper.INSTANCE.setMuteSelf(false)` and `RoomOfficialHelper.getInstance().getOfficial()`. I need each call to match what actually exists now.

The helpers do not all have the same shape. Some are suspend functions with a `Coroutine` suffix, such as `quitRoomCoroutine`, `leaveSeatCoroutine`, `muteTextCoroutine`, `netAcceptSeatInviteCoroutine` and `opApplySeatUserCoroutine`. Some are action classes that take their arguments in the constructor and run through `execute()`, such as `KickRoomUserAction`, `AddFriendAction`, `ApplySeatAction` and `EnterRoomRefreshAction`. The rest are top-level functions in `com.biz.roomlogic.module.helper` that share their name with the member that calls them: `sendClearRoomMsg`, `updateMicStatus`, `seatInvite`, `removeRoomManager` and `upSeat`. That last group is the trap. An unqualified call inside the member resolves to the member itself, except in `seatInvite`, where only the top-level function accepts `(seatId, userId)`, so each other launch would start another launch instead of making the request. For those I write the fully qualified package path rather than renaming either side. Other files probably call them by these names already.

The harder part is serving both call styles on the class itself. Callers use both `instance` and `getInstance()`. But `@JvmStatic val instance` already produces a JVM `getInstance()`, so a Kotlin `fun getInstance()` would clash. I give the property getter a different JVM name and keep the function as the `getInstance()` that Java and Kotlin both see, the same pattern RoomImHelper follows.

The same clash appears for the properties. `isRoomOwn()` and the other checks exist as functions, so properties named `isRoomOwn`, `mySeatId` and `forbidCommentTime` would compile to the same JVM getters. Those getters get distinct JVM names. The reverse holds for `roomInfo`, `roomId`, `lastRoomId` and `roomerID`: they are properties, but callers write `getRoomId()` or `setLastRoomId(...)`. Explicit functions would collide with the generated accessors unless they too get their own JVM names. All of these extras only delegate, so there is still one source of truth for each value.

A few signatures also need loosening or tightening. `getUserSeat` should take a nullable uid, because callers pass values like `seatInfo.uid`. The lookup it delegates to probably handles null already, and returns a negative index and so null; that is worth a look. `muteTextCoroutine` now takes a non-null userId, which matches `muteText(type, userId: String)`. In `quitRoom` I keep capturing `roomId` before nulling it, since the remote quit runs later on IO.

For tests, I want a Java caller and a Kotlin caller to get the same object from `instance` and `getInstance()`. The property forms should read the same values as the function forms, and `setLastRoomId` should be visible through `lastRoomId`. The most important check is that `sendClearRoomMsg`, `updateMicStatus`, `seatInvite`, `removeRoomManager` and `upSeat` each issue exactly one request and never recurse. `quitRoom` should also still pass the pre-null room id to the remote quit. Other files in the module, such as VoiceRoomGroup, RoomCell, RoomImHelper and VoiceRoomTitleView, need matching fixes for the module to build.